DispatchingAction mixes the app's own small actions with bodies that belong to library or framework code: composition entry recording, work-manager calls, text-classification intents and text-handle positioning. It also casts to several types that have no definition anywhere, so it does not build cleanly and is hard to follow. Mode 7 also repeats the automation save checks inline. I want this class to keep only the app-level modes and to refer only to types that exist. Saving should go through the view model's own save. Behaviour for the modes that stay should not change.

Today invoke switches on mode across a wide set of bodies. Mode 0 compares a TwoPartKey against a scope entry's key, appends an ActionDispatcher3 behind a store-store fence and asks the scope's dispatcher to rebuild. Modes 1, 2, 19 and the default branch build or return values from work and text-measure helpers. Mode 3 unregisters a preference listener. Mode 8 sends a PendingIntent for a TextClassification. Mode 9 computes a packed handle position from a PeekSession. Mode 10 launches an undispatched coroutine. Mode 11 opens a NamedRecord's url. Mode 20 registers a consumer. Only a handful of modes (4 through 7, 12 through 18) act on app state directly. Mode 7 inlines the whole draft validation: the blank-name error, the "Can't safely save: " message joined with "; ", then the saving flag and a launched DispatchingSuspendBlock.

The problem is that these library-side bodies, and the casts to Request, Config, ChosenValue, ChosenSetting, ChosenOption and ChosenEntry, drag in types that exist in no file. I want the class to hold only what the app owns. So I move modes 0 through 3, 8 through 11, 19, 20 and 21 and above into a separate merged class. The default branch then just breaks and returns Unit. With that, the locals i and result have no use and go away.

For the casts, I could define empty placeholder types so the existing casts compile. But nothing in these modes reads a member of those values; they are only passed on to a callback or to MutableState.setValue. Holding them as Object keeps the behaviour and adds no fake types. So mode 4 and mode 5 hand secondArg straight to the Function1, and modes 12, 13, 14 and 16 store firstArg in the state. A comment on each says what the value is. One consequence: a wrong-typed argument no longer throws ClassCastException at this point. It reaches the callback or state as it is. I accept that, because the cast was the only thing that checked it.

For mode 7, I replace the inlined logic with saveState.save(function1). The function1.getClass() null check stays first, so a null callback still fails before any state changes. I still need to look at AutomationRulesViewModel.save to make sure it runs the same checks in the same order. That means no draft does nothing, the blank name is checked first, then the joined validation issues, and saving is set and the error cleared before the launch. Otherwise behaviour drifts. The imports for validation, coroutines and joinToString probably become unused here and should be dropped.

Other code has to change too. Any caller that builds DispatchingAction with a moved mode must be pointed at the merged class. Several of those modes returned values: mode 1's status, mode 2's SourceWrapper, mode 9's wrapped position, mode 19's WidthMeasureResult and the default's WorkerUpdater result. Such a caller would now silently get Unit and no side effect. I have to search for those constructions, and update the class comment to say where the moved modes live.

Tests should pin down the following. Modes 4 and 5 pass the exact secondArg instance to the callback. Modes 12, 13, 14 and 16 set the state to the exact firstArg. Mode 7 with a null callback throws before save is called, and with a callback it calls save exactly once with that callback. A moved mode number here returns Unit and touches neither argument. Mode 6's description forwarding and modes 15, 17 and 18, which I leave alone, should keep their current results.